Several data-loading spots keep a local variable that is used exactly once on the next line: the fitness locations screen, the links screen and the post lookup by id. This adds noise without adding clarity. Inline these single-use temporaries so each method reads directly, with behaviour unchanged.

In FitnessLocationsFragment, onResponse stores response.body() in a final healthCenters list only to pass it straight to FitnessService.saveHealthCenters, and loadDataOffline stores FitnessService.loadHealthCenters() in items only to hand it to dataToUi. The same pattern shows up in LinksFragment, where a links list from the default Realm query goes straight to dataToUi, and in Post.getPostById, where a realm local is used once for the query. None of these locals is reused or gives its value a more meaningful name, so I fold the calls into their single use.

The evaluation order and the calls stay the same, so a null body, an empty Realm or a missing post behave as before. That includes passing null to saveHealthCenters, a Realm instance that is never closed, and findFirst returning null. I keep the existing comments that describe those cases. This is purely a readability refactor, so no new test is needed. Existing behaviour should simply keep passing.